The data-binding base classes take constructor parameters with generic names like obj, view, recyclerView and recyclerView2. Callers cannot tell from the signature which view goes into which field. The parameters should be named after the fields they fill, so that argument order is self-explanatory and harder to get wrong.

Right now CollageBgBaseBinding's constructor takes (Object obj, View view, RecyclerView recyclerView, RecyclerView recyclerView2). It forwards obj and view to super with 0, assigns recyclerView to collageBgList and recyclerView2 to categoryList. Because the two RecyclerViews share a type, only a comment records that the subclass passes rv_collage_bg first and rv_collage_bg_category second. CollageBgBinding depends on that order when it passes bindings[2] before bindings[1]. I'll rename the parameters to _bindingComponent, _root, collageBgList and categoryList. The leading underscore keeps the root parameter clear of anything called root, such as TextToolBaseBinding's field.

This only renames parameters. The types, the order, the super call and the field assignments stay the same, so no call site changes. I'm applying the same renaming to the sibling bases and their subclasses for consistency: SelectedPics, TextTool, PicItem and DrawableAssetItem, plus the setters and onFieldChange. A test should check that collageBgList still ends up as rv_collage_bg and categoryList as rv_collage_bg_category.